When a user's identities in an organization have been fetched and stored in the EngagefullyNext main screen, nothing offers to link an account from the organization's identity sources. Users who could sign in with the organization, or be matched by email, are never prompted and have to find the option themselves. After a successful identity fetch, the app should offer linking for the organization's first identity source that supports sign-in or email lookup. It should stay quiet when the fetch failed, and no prompt should appear if an identity is already active.

The activity already has showIdentityLinkPrompt(source: IdentitySource), which puts up the linking offer for a given source. Around it there is identity-fetching logic that clears isFetchingIdentities when it finishes. Nothing ties the stored identities result to the prompt, so the offer never appears on its own. I want a handler that receives the NetworkResponse<String> from the identities fetch, the organization id and the activity, and decides whether to prompt.

If the response is not successful, I log a Timber warning and return. Otherwise I query IdentitySourceDao for sources whose TenantId equals orgId and take the first one with supportsAuthentication or supportsEmailLookup set to true. Both flags are compared with == true because they may be nullable, and null should count as unsupported. If no source qualifies, I return quietly. I let showIdentityLinkPrompt decide whether an identity is already active, as its documented behaviour says it does, so I don't add a second check here. "First" follows the query's natural order. That is probably fine, but I should check whether sources have an order field that would suit this better. I pass the activity in explicitly so the handler can be called from an asynchronous callback without relying on the implicit receiver. I also need imports for NetworkResponse and IdentitySourceDao.

The handler still has to be called from wherever the identities fetch finishes, and that call site needs a look. Tests should cover four cases: a failed response never prompts; a success with only sources that support neither capability, or have both flags null, never prompts; a success with a qualifying source prompts with the first such source for that tenant; and sources belonging to other tenants are ignored.